The ad layer's names say little about what the types do. ActivityRouter sounds like navigation, yet it loads, caches and shows ads. ActionSink, ActionConfig, ActionCallbacks and ShowAdAction are equally vague. Rename them across the app and tests so the code reads as ad code, with no change in behaviour.

ActivityRouter is an object in app.ads.fetch. Its own doc calls it "the screens' one way to ads". It pulls each position's configs from the remote config, reports loads that run past TIMEOUT_MS as timed out, and exposes preload, load, cacheAd and showInterstitial. Screens such as BoostActivity, BatteryActivity and CpuCoolerActivity call preload for "in_clean" and "na_result", then showInterstitial when the animation ends and the screen is not paused. The name hides all of this. I am renaming the object to AdManager, keeping its package, and renaming ActionSink to AdsListener, ActionConfig to AdConfig, ActionCallbacks to LoadedAd and ShowAdAction to FullScreenAd.

Adding a typealias would leave both names alive, so I am doing a straight rename instead. It touches every import and call site: the clean screens, CleanCoroutine, ClickActionListener, AdsLayerTest, and probably more that I still need to grep for. Arguments, positions and the paused guards stay exactly as they are. The existing AdsLayerTest assertions, covering timeout timing, cache-first loading and showing then closing, should pass once renamed. A clean compile is the real check.